The default notification sound in the chat code is referenced by a hard-coded numeric resource id. That id silently breaks whenever resources are added or reordered. The fallback sound should be referenced in a way that survives rebuilds, matching how the application class picks its default sound.

In ChatDaoUtil, the method that works out the current notification sound starts with `currMusic` set to the literal 2131755012. It then queries `SoundEffectBeanRealm` for entries with `isChoose` set to true. That literal is a generated resource id. It stays correct only as long as the resource table does not shift, so any new raw file or resource change can make the fallback point at a different resource or at nothing. The fix is to use the symbolic `R.raw.notice_sound`. That needs an import of the app's `R` class here, because this package does not have it yet.

The same literal appears in `TanApplication.getNoticeSoundRes()`, and the same kind of hard-coded ids are used there for strings and a dialog layout. Those places move to `R.raw.notice_sound`, `R.string.login_kicked_out`, `R.string.login_out_of_date` and `R.layout.dialog_action_common`, so both fallback paths name the same resource. Other numeric literals in the project probably still need a look. The Realm lookup logic stays as it is. A test should check that when no sound is marked as chosen, the returned id equals `R.raw.notice_sound`.